The sync-failure path in SlaveSyncCallback, and in its sibling sync and toast callbacks, still uses the owner fields syncing, syncActive and context. These names are unclear or misleading. The code should use the owner's clearer field names so that every sync-teardown path reads the same and keeps compiling.

Today onFailure in SlaveSyncCallback clears owner.syncing and posts a RefreshDeviceListRunnable if a handler exists. It hides the progress message, then shows the timeout toast using owner.context.getString. Last, it clears owner.syncActive and sets isFirstRun. WlanConnectCallback, ConnectResultCallback and SyncTimeoutTask run the same teardown against the same owner fields, and SlaveSyncListCallback touches those fields too. The owner's fields are being renamed, so every one of these call sites has to follow: syncing becomes busy (it acts as the one-request-at-a-time guard in SyncTimeoutTask), syncActive becomes dragInProgress, and context becomes resources. The old resources91 in the Tidal tasks also becomes resources. Probably the same owner declarations change too, and that still needs a look.

I rename only and keep the order of the steps: clear busy, refresh, hide the message, toast, clear dragInProgress, set isFirstRun. The existing comment promises that order matches the other callbacks, so it must still hold. Behavior stays the same. A check should confirm that after a failure, busy and dragInProgress are both false and the timeout string is shown.